The Javadoc on several tests in VideoScreensTest starts with scenario codes such as "V1:", "V9:" and "V10, V12:". Nothing in the code explains these codes, so a reader sees labels with no meaning, and they will go stale as scenarios change. The comments should describe only the behaviour each test checks, in plain words, with the meaning and scope kept as they are.

Each test comment in VideoScreensTest opens with a short code, for example "V1:" on onlineTabPagesVideosAndOpensDetail, "V9:" on detailListResumesTheFeedVideo, and pairs like "V10, V12:" and "V11, V12:" on the top-player and column-player tests. The sentence after each code already says what the test covers: paging the online tab's videos, resuming a feed video in the detail list, and floating a playing video as a mini-player in MainActivity that reopens the player. The codes add nothing a reader can act on. The plan is to drop each code and its colon and capitalise the first word, so the comments read as plain sentences. I leave the rest of the wording alone. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

This is a comment-only change, so test behaviour does not change and no new test is needed. The same codes probably appear in other test classes that extend MediaScreens, or in related files. Those need a look so the cleanup is consistent across the suite. I should also check whether the codes are still referenced anywhere else, because removing them here without doing the same elsewhere would leave orphaned labels.